The composable helper class won't build against the real Kotlin runtime. It imports `Unit`, the function interfaces, `Intrinsics` and `Lambda` from short packages (`aa`, `ma`, `na`) that nothing in the project provides. It also calls short methods on them such as `Intrinsics.h`, `Intrinsics.c` and `Unit.a`. The button call and the composables singleton are reached through names that don't match what those classes expose. I want the file to compile and link against the standard Kotlin stdlib and Compose Material APIs, so the loading text, title, body, button and image views work without extra shims.

Right now every restart lambda in this class returns `Unit.a`. Every public composable starts with `Intrinsics.h(param, "name")`. The layout node block compares the remembered composite key hash with `Intrinsics.c`. All of these resolve to `aa.Unit`, `na.Intrinsics`, `na.Lambda` and `ma.Function0/1/2`. These packages are not the Kotlin runtime, so the file only builds if something provides them. The Compose runtime and UI classes it already uses (Composer, ScopeUpdateScope, ComposableLambda machinery) are typed against `kotlin.jvm.functions.Function2` and friends. The mismatch therefore also breaks where our lambdas are handed to `updateScope` and `apply`.

The fix I want is to point at the real types. `kotlin.Unit` is used with `Unit.INSTANCE`, and the function interfaces come from `kotlin.jvm.functions`. `Lambda` and `Intrinsics` come from `kotlin.jvm.internal`. `Intrinsics.h` becomes `checkNotNullParameter`, the stdlib call that throws with the parameter name when a Kotlin caller's non-null contract is broken. `Intrinsics.c` becomes `areEqual`, which handles a null `rememberedValue()` on first composition. That is probably what the old call did, but the short name doesn't make it clear.

I could add adapter classes under `aa`/`ma`/`na` that forward to the stdlib instead. That would keep this file untouched, but it adds a second, incompatible `Function2` type that Compose would never accept. It also spreads the oddity to every other file. The sibling files (the alert dialog helper, the message content lambda, the second and third button label lambdas) get the same treatment. Doing it consistently here is the only way the set compiles together.

In `ButtonView` the Material button is invoked as `ButtonKt.a` and the label comes from `ComposableViewComposables.instance`. I'll switch these to `ButtonKt.Button` and `ComposableViewComposables.INSTANCE`. That matches how the alert dialog helper already calls `ButtonKt.Button` with the same argument shape: onClick, modifier, colors, content, composer and masks `805306368, 380`. The holder for `getButtonLabel()` needs a look to confirm it exposes `INSTANCE`.

Other short or unclear names stay as they are in this pass: `Dp.l`, `SizeKt.h`, `PaddingKt.l`, `RoundedCornerShapeKt.c`, `ButtonDefaults.INSTANCE.a`, `Updater`. The same goes for the numeric colour ids passed to `ColorResources_androidKt.colorResource`. The alert dialog helper uses `R.color` constants, and this file still needs a look for the same. I'm keeping the changed-flag masks, group keys and `$dirty` logic exactly as they are. Only the runtime references move, so skipping and restart behaviour shouldn't shift. The `@Override // ma.Function2` comments in the lambda files are cosmetic, and I'm leaving them for now.

A test should pin down a few things. First, the class compiles against the stdlib with no `aa`/`ma`/`na` on the classpath. Second, each composable (`LoadingText`, the title view, `ButtonView`, `BodyTextView`, `TitleView`, the image/button view) throws a `NullPointerException` naming the parameter when given null. Third, each restart lambda's `invoke` returns `Unit.INSTANCE`. Fourth, a Compose UI test renders the button with its label and fires `onClick` once per tap, across a recomposition that exercises the composite key hash path.